The persistence classes in app.db are named inconsistently. Most carry a "DB" prefix (DBEvent, DBEventHolder, DBMessage), but the stored user record is just UserInfo, and a couple of others use "Db" instead of "DB". A bare UserInfo is easy to confuse with user models in other layers, so it is not always clear whether code holds a database row or something else. I want the persisted user, aligner-info and message-v2 types named with the same DB prefix as their siblings, updated everywhere they are used. Loading, saving and the stored schema must behave exactly as before.

EventLoadCallable builds event holders from a cursor in four near-identical blocks. Each block creates a DBEvent from the row's columns. It then looks up the "by" and "about" users by calling d() on the byUsers and aboutUsers maps, keyed by getLong on the user-id columns. It casts each result to UserInfo and stores the pair on a new DBEventHolder as byUser and aboutUser. As the existing comment says, the users come from maps filled by fetchUsers, not from the row's own columns. Nothing about that flow is wrong. The problem is the type name: UserInfo breaks the DB-prefixed pattern that DBEvent and DBEventHolder follow in the same package.

I am doing a plain rename rather than a softer route. Java has no type alias. A subclass named DBUserInfo extending UserInfo would leave two names for one concept. It would also make the casts fragile, because whichever class the producer instantiates decides whether a cast to the other one succeeds. A rename makes every reference agree and lets the compiler find the stragglers.

The casts need the most care. They are unchecked at compile time against what the map really holds. So the producers have to construct the renamed class in the same step. That means fetchUserInfos in EventUserDao2, which puts instances into the LongKeyMap, and whatever fetchUsers feeds these maps here. If any producer kept building the old type, this file would still compile and fail with a ClassCastException only when an event is loaded. The byUser and aboutUser fields on DBEventHolder probably need their declared type changed too, and that class needs a look.

Several other places have to change together. UserInfoDao returns and accepts the type in findByAccountAndId and save. EventUserDao2 constructs it and casts to it. MessageQueryCallable is affected by the same naming cleanup, since DbAlignerInfo and DbMessageV2 become DBAlignerInfo and DBMessageV2. The most important thing to check is the Room entity declaration. UserInfoDao queries a table called user_info. If the entity does not name its table explicitly, Room would probably derive a new table name from the renamed class, which would silently change the schema. I need to confirm that an explicit table name is set, or add one, before renaming. Any Room-generated code and exported schema files should also show no table or column changes.

The edge cases are the same as today, and the rename must not disturb them. A user id with no entry in the map gives null from d(), and the cast of null passes, so the holder ends up with a null user. findByAccountAndId still returns null when no row matches and reads only the first row. The nullable columns (firstname, lastname, email, profile_id, avatar_url and role) keep their isNull checks, and fullname and type are still read without one. For the aligner info, the all-columns-null check that yields null stays as it is.

For tests, I want loading events to still fill byUser and aboutUser with the objects stored under the matching ids, with no cast failures. A missing user must still produce null on the holder. The UserInfoDao save-then-find round trip should return an equal object, and should return null for an absent account and id pair. A migration or schema check should confirm the user_info table and its columns are unchanged, so existing installs open without a migration.